This file no longer lines up with the types and signatures it depends on. Several collaborators it calls have changed shape: the transaction helpers, the text-field size holder, the payment option type, the report sheet and device list content, the table screen, the printer model and the waiter report's error callback. The promo filter screen and a few unused shared-state fields on the device composables object are no longer wanted. The file should build again against the current APIs while keeping each screen and helper behaving as its comments describe. That includes separate transactions, showing a toast only once per message, and the back and sheet handling.

Right now fetchWithRetry and insertItems pass MultiTaskCallable and TransactionBlock objects straight into withTransaction on the RoomDatabase. withTransaction takes a suspend block, so I'll wrap each task in a lambda that calls call() on it, and use ItemsTask where TransactionBlock was. Each call stays a separate transaction. The doc comments say a failure in the second leaves the first committed, and a test should check exactly that: when the second task throws, the configuration insert is still in the database.

The text field composable takes a TextFieldComponentSizes, and that type is being replaced by FormScreenDimen. Its text style now comes from nameTextFieldSize. Its horizontalPadding is a plain number, so both places that pad the error caption need .dp. The doubled start padding the comment describes has to stay, so I'm only changing how the value is read. For the device list, DeviceListContent gives way to PaymentItemContent. It is an object I invoke with the current composer, and its arguments come in a different order: selected index, a zero, the disconnect callback, the list, then enabled. I'm adding the Material3 experimental opt-in to DeviceList and a JvmName of showMessageCard on MessageCard, probably for callers outside Kotlin. The sharedState, store and storeConfig fields go, along with their imports. Whether anything still reads them needs a look.

In ReportWaiterScreen, onError now takes a Throwable, so its callers have to change as well. ReportSheetContent now takes the state holder, not the unwrapped value. That means I keep the collectAsState result in its own variable, delegate uiState from it, and hand the holder over cast to MutableState. I expect that cast to hold, since collectAsState probably produces a mutable state underneath, but it is an assumption worth confirming. The toast effect reads the message from querySpeed where it used to read toastMessage. The name is unclear, so I need to confirm that is the field that now carries the message. The keying stays the same: the effect is keyed on the text and skips empty strings, so a repeated identical message still shows once.

NorvoDexForm switches from OuterCashPaymentOption to VelreMexOptionDetails. EdcTypeListContent is now called positionally and invoked on the column scope, so the order of its twenty arguments must match its declaration exactly. The name checks would have caught such mistakes and won't now. The same risk applies to TableScreen, which now takes the half-screen width as a raw value instead of a Dp, and to toPrinterConfigs. There PrinterModel is built positionally, with the booleans in this order: local, default, connected-to-remote, uses config, uses table, cash drawer, KDS. A trailing null and 131072 follow. Two swapped booleans would compile and quietly mislabel printers, so I need to check that order against the constructor.

SalesByPromoFilterScreen is removed outright, and its imports go from the other report file too. SalesByPromoCustomDateRefresh becomes a class elsewhere. Any navigation route that still points at the promo screen needs a look.

For tests, beyond the transaction case, I want one that maps a PrinterRegisteredItem with different values in each boolean and asserts every PrinterModel field. That catches any ordering slip. A composable test should show the waiter toast fires once for two identical messages in a row and not at all for an empty one. Another should check that the NorvoDex form still routes the alias and IP address changes to the right callbacks.